Several navigation arguments and constructor parameters used from the discovery area have names that describe where the user came from or a loading state. Examples are isFromDiscovery, loadAllEnabled and articleLoaded. None of them says what the flag actually controls on the target screen: inspiration-area mode, select mode, bookmark display, or limiting a tab to bookmarks. This makes the call sites easy to misread and easy to get wrong. The call sites should use names that describe behaviour, and navigation should go through one consistent helper style. What each screen receives today must not change.

Today the discovery area builds directions for each content cell type. Training passes isFromDiscovery = true to the plan overview list. Exercise passes loadAllEnabled = false and isFromDiscovery = true to exercise search. The article tabs are built with articleLoaded = false, and the comment says every tab "starts" unloaded. Home workout passes isFromDiscovery = true. showAllContentBundles calls a free navigateSafe(findNavController(), …). The booleans are really switches on the target screen, so I am renaming them at every call site. The renames are isMoreInspirationArea, inSelectMode, showBookmark, bookmarksOnly and isDiscoveryArea. I am also correcting the article comment to say that no tab is limited to bookmarks.

I am keeping every value exactly as it is. Each flag maps one-to-one to its new name with the same true or false value, so behaviour should be unchanged. The risk is a mismatch where a renamed argument means the opposite of the old one. I probably need to check the nav graph and the TabCell definitions to confirm that bookmarksOnly = false is what articleLoaded = false effectively did. I also need to confirm that inSelectMode = false matches the old loadAllEnabled = false. For navigation I am switching to the extension form, findNavController().navigateSafe(R.id.btn_nav_discovery_area, …), rather than keeping both styles. Other callers already use navController.navigateSafe, so one helper shape is enough.

The same renames ripple elsewhere. TabCell and ContentBundleDetailFragment need updating, including DrawableBanner's timeout/drawableId becoming dismissTimeout/icon and the ContentBundleModuleTypeAdapter parameters. Any remaining callers of the old free navigateSafe also need updating, and that still needs a search. A test should pin down that each ContentCellType yields directions carrying the same argument values as before, that the else branch still targets the template training plan list, and that showAllContentBundles still navigates from btn_nav_discovery_area to the content bundle list.